PasswordDialog refers to its theme, layout and views by raw numeric resource IDs. Those values are unreadable and will break silently whenever resources are renumbered, which can crash or miswire the dialog. It should refer to them through the generated R class by name, as the other dialogs in this package are being converted to do.

Right now the PasswordDialog(Context) constructor passes literal integers as its style and layout. It also looks up the title view, the password input, the submit button and the close button by literal integers. Nothing ties these numbers to the resources they mean, so a change in resource ordering could quietly point at the wrong view or make findViewById return null. I want symbolic references instead: R.style.DialogNoTitle, R.layout.dialog_password, R.id.source_text, R.id.password_input, R.id.tv_submit and R.id.iv_close. That means importing com.lanlenix.R. Four of these names, DialogNoTitle, source_text, tv_submit and iv_close, already appear in MessageDialog3 and ClassifyPickerDialog for the same numbers, which is a good cross-check.

The behavior should stay the same. The click logic, the cancel handler and the 0.80 width factor stay as they are. Each name has to resolve to the identical value, and I still need to check that dialog_password really contains those IDs. A quick test would open the dialog, confirm that all four views are non-null, and check that submitting reads the text from the password input.